The order summary bindings still point at the nested item types on `OrderSummaryItem2` inside the checkout order summary package. These are the header row, payment row, shipping address row and medication row. The model those rows display is meant to be `OrderSummaryItem`, so the binding classes should take, cast and store `OrderSummaryItem`'s nested types. This matters because every binding has to agree with its model. A mismatch here means the checkout summary screen either fails to compile or binds the wrong type at runtime.

At present the summary header's concrete binding imports `OrderSummaryItem2` and uses `OrderSummaryItem2.SummaryHeaderItem` in five places. These are the cast in `setVariable` for variable id 244, the cast in `onFieldChange` for slot 0, the parameter types of `onChangeItem` and `setSummaryModel`, and the local `itemModel` read from `mSummaryModel` in the bind step. The abstract parent declares `mSummaryModel`, the abstract `setSummaryModel` and `getSummaryModel`, and those use the same type. The concrete class's override therefore has to change in lockstep with the parent, or it stops overriding. The same coupling holds for the payment, shipping address and medication bindings, so I am changing all of them together.

I am doing a straight rename of the enclosing class everywhere and leaving everything else alone. The nested names `SummaryHeaderItem`, `PaymentItem`, `ShippingAddressItem` and `SummaryMedicationItem` stay the same. So do the variable ids, the registration slot 0, the `fieldId == 0` check that sets dirty bit 0x1, and the 0x3 mask. A more local option would be a thin adapter or a typealias-like wrapper that keeps `OrderSummaryItem2`. That would leave two model types in circulation, and the casts in `setVariable` would fail for whichever one callers pass. One type is simpler. The shipping binding uses a fully qualified name in its bind method rather than the import, so that spot needs its own edit.

Before relying on this, I still need to check a few other places. Layout XML variable declarations, the adapters or fragments that call these setters, and any remaining references to `OrderSummaryItem2` probably need the same update. `OrderSummaryItem` must actually expose these four nested types. A test should set an `OrderSummaryItem.SummaryHeaderItem` through `setVariable(244, ...)` and confirm it returns true and that `getSummaryModel` returns the same instance. A field-0 notification should mark the binding dirty. Passing null should leave nothing registered.